Callers reach straight into CylaRaService's mutable state, such as the current room session, VIP level, seat-on mode, member helper and room status. The wanted outcome is that this state is read through accessor functions. Every call site, including this red-rain view model, should then go through one read path, and the service can change how it stores that state without breaking callers.

Today RedRainViewModel reads CylaRaService.roomSession directly in two places. The first is in rainInfoFlow, where a null session or a null country ends the flow without emitting. The second is in isNtyForCurrentSession, where a null session rejects the notification. Elsewhere the service is moving to getter functions, so direct property access here probably will not compile once the property stops being public. The fix is to call getRoomSession() in both places. The null handling stays exactly as it is: the flow still returns early, and the check still returns false and still needs a nonzero rainsId and a nonzero count.

I keep the accessor plain and do not cache its result in a field. The session can change while a room is open, and each check should read the service's state at that moment. Other call sites need the same swap, including getRoomVipLevel, getSeatOnMode, getMemberHelper and getRoomStatus. A test should confirm two things. With no session the flow emits nothing. A notification matches only when its roomSession equals the current one and both counters are nonzero.